The click handlers on the start screen are misleadingly named. The help button's handler is called onHelpClicked but opens the levels, onSettingsClicked shows the best screen, onShareClicked opens settings, and onRateClicked asks for consent. The class comment even warns readers to follow the calls rather than the names. Anyone changing menu behaviour has to trace every handler to learn what it does, which invites mistakes. Each handler name should describe what it does, and the comments should match, without changing which button leads to which screen.

In MenuFragment each button gets a lambda that calls a private handler, and each handler makes a single call on MainActivity. The handler names echo the button variable names (btnHelp, btnSettings, btnShare, btnRate), not the actions: onHelpClicked calls openLevels, onSettingsClicked calls showBestScreen, onShareClicked calls openSettings(true), and onRateClicked calls askConsent. The class Javadoc exists mainly to warn about this mismatch.

I will rename the handlers after their actions: onLevelsClicked, onBestClicked, onSettingsClicked, onConsentClicked. Then I will update the four listener lambdas to call the new names. One name needs care: onSettingsClicked already exists and currently shows the best screen. After the rename it becomes the handler that opens settings, so btnSettings must now call onBestClicked and btnShare must call onSettingsClicked. Getting this swap wrong would silently reroute a button. I could rename the view IDs or the btn variables instead, but those probably tie into layouts or MenuItemIds defined elsewhere, and that is a much wider change. Renaming private handlers stays within this file. The Javadoc will drop the "follow the calls, not the names" warning and now say that helpButton opens the levels. The comment in onPrepareMenu will describe the consent item and rate button as asking the same question rather than running the same setup.

Nothing outside the class can call these private methods, but I should still search the file for any other reference to the old names. A test should check the routing, not the names. Clicking btnHelp should call openLevels, btnSettings should call showBestScreen, btnShare should call openSettings(true), and btnRate should call askConsent. The consent menu item should stay hidden once isConsentGiven returns true.